The reminder code refers to its library types through short, unclear names like bq, rx.k.c_2 and the method a. That makes the calendar-field subject logic hard to read and to maintain. It should use the ordinary Guava and RxJava names, with no change in behaviour.

CalendarSubjectFunction maps a calendar field key to a subject seeded with reminder.time.get(key). Reminder.getCalendarSubjects uses it to build its lazy per-field map. Today the interface is bq<Integer, rx.k.c_2<Integer>>, the method is a, and the subject comes from rx.k.c_2.c. None of these names says what it is. I'll write the interface as Guava's Function, the method as apply, and the subject as rx.subjects.BehaviorSubject built with BehaviorSubject.create(value). That keeps the seeding, so a subscriber still gets the field's current value at once. I keep the private constructor and static create factory so callers stay as they are. The @Override on apply will catch any signature mismatch.

This can't be done in this file alone. Reminder's map types, messageSubject and notifySubjects (now onNext on Observer) have to move with it, along with VoidSubjectFactory and the injected fields in ReminderScheduler. Other users of rx.k.c_2 probably need a look too. A test should check that on first request each field's subject holds reminder.time.get(field). It should also check that a later shift pushes the new values through.